The activities and other classes that build the AuditApi Retrofit client each call the shared CallbackDispatcher helpers under different names. In this activity the trailing-slash check, the message builders, the converter-list fill and the interface queue go by one set of names, while other places use different names for what look like the same steps (creating the callback executor, sizing and filling the converter list). Every call site should use one consistent, descriptive set of helper names, so the copied setup code reads the same everywhere and doesn't drift. Behaviour and error messages must stay exactly as they are.

This activity builds the Retrofit client inline. It parses the base URL and rejects any whose last path segment is not empty, throwing an IllegalArgumentException built from "baseUrl must end in /: " plus the URL. It then creates the callback executor and call-adapter list. It sizes the converter list with the base count plus one plus java8Types, copies the caller's converter factories into it, and appends o_2.a when java8Types is set. Finally it walks AuditApi and its super-interfaces breadth-first, rejecting any type parameter. The helpers behind these steps have drifted. Here they are lastEquals, concat, fillConverters, dequeOf and appendName. Sibling files call addConverter or defaultExecutor where this file calls createExecutor, and capacity or addBuiltIns where this file calls sizePlusOffsets and fillConverters.

I am settling on one vocabulary and moving every call site to it: matchesFromEnd, appendUrl, createExecutor, sizePlusOffsets, addInterceptors, newClassQueue and appendClassName. The sibling activities and IntCodec each repeat this block, some more than once, and they all need the same rename. So do the declarations in CallbackDispatcher, and the old names go away once nothing calls them. I still need to search the project for any other caller of the old names. I could keep the old names as aliases instead, but that leaves the inconsistency in place. A single shared builder would be a bigger structural change than this cleanup needs. addInterceptors is a slightly odd name for copying converter factories, so I'll check the body to confirm it does only that.

Only names change, so behaviour must be identical. A test should check three things. A base URL without a trailing slash still throws with the same message text and the URL included. A generic super-interface still produces "Type parameters are unsupported on …" with the " which is an interface of " suffix naming AuditApi. The converter factory list keeps its order, with caller entries followed by o_2.a only when the platform flag is set.